The body measurement history helpers are typed against the exercise list item. The question they answer is "what is the latest value or change over a period for this body metric", but changeOverPeriod, latestValue and toPoints all take an ExerciseItem. Each series is also built through a call on BodyMeasurement named toMetricPoint. Callers that ask for a body metric's trend cannot pass the kind of measurement they mean. The history should be keyed by measurement type, so that weight, waist and similar series can be queried directly and correctly.

Today BodyMeasurementHistory builds a metric series in toPoints. It walks the measurements returned by since(localDate), asks each BodyMeasurement for a number via toMetricPoint(exerciseItem), and skips nulls. Each value that comes back is wrapped in a MetricPoint holding the measurement's local date. latestValue takes the last point of the unfiltered series. changeOverPeriod takes points since UiState.startDate and pairs the earliest and latest. The key is the problem: these methods take an ExerciseItem, which is an exercise-list concept, while a body measurement's fields are selected by which measurement kind is asked for.

I am switching the parameter type on all three methods to MeasurementType. Inside toPoints I am calling BodyMeasurement.value(type) instead of toMetricPoint. That probably means BodyMeasurement exposes value(MeasurementType) returning a nullable Number; I still need to confirm that. I could instead keep ExerciseItem and map it to a measurement inside the class, but that keeps the wrong dependency and spreads the mapping. Typing the API by the thing it measures is simpler.

The null-check message strings ("metric", "period") stay as they are. The skip-on-null behaviour stays too, so a series can still be empty when measurements exist but lack that metric, as the doc comment says. latestValue then returns null. changeOverPeriod still returns null unless there are two distinct points. I am also adding an empty Companion nested class; it carries nothing yet. Every caller of these three methods needs a look, so that it passes a MeasurementType rather than an exercise item.

Tests should pin down four things. toPoints for one type ignores measurements missing that value. It orders points by date and respects the since-date. latestValue returns the newest point. changeOverPeriod yields null when the period has a single point.